The fan contacts list no longer builds. The shared base view and the paged-list helper it plugs into now use different names for the stored context and for the helper's callbacks. The fan list still uses the old ones, as do the follow and friend lists. The fan list should work exactly as it does now, against the current shared pieces. That means the same paging request, the same empty-list message, the same reused adapter, and the same click behaviour inside and outside a live room. Until then, the screens that show a user's fans cannot ship.

Right now the fan view reads an inherited field called `context` everywhere. It uses it for the layout manager, the `ContactsAdapter`, the empty-tip string and the `LiveActivity` check in `onItemClick`. It also implements `CommonRefreshView.DataHelper2` through methods named `onRefreshStart`, `onPageLoaded`, `onItemsChanged`, `onRefreshEnd`, `loadPage` and `parseResponse`. `GiftReceiverView` already overrides `loadData` against the same helper. So the helper most likely now expects `loadData` and `processData`, along with `onRefreshSuccess`, `onRefreshFailure`, `onLoadMoreSuccess` and `onLoadMoreFailure`. The base classes probably expose the context as `mContext`. I still need to confirm both in the base view and in `CommonRefreshView` before relying on them.

The cause is a naming mismatch, not a behaviour change. I could keep the old names by adding bridging methods or a `context` alias in the base class. That would leave two vocabularies living side by side. The follow, friend and gift-receiver views are moving to the same names, so I rename here too. The bodies stay as they are. `loadData` still passes the page number straight to `CommonHttpUtil.getFanContacts`. `processData` still returns a fresh empty list for a null or zero-length reply. `getAdapter` still builds the adapter once with the load listener set, then reuses it.

The one subtle point is how the four lifecycle callbacks map. The old start/end pair does not line up one-to-one with the new success/failure split for refresh and load-more. Here all four bodies are empty, so the mapping changes no behaviour. I keep them empty and update the comment above the helper so it names `loadData`, `processData` and `getAdapter`. The friend list is different: it has logic in its page-loaded callback. That logic has to land in the refresh-success slot there, and I should check that load-more completions never needed it.

Beyond this file, every other subclass of the base view that still reads `context` or overrides the old helper names has to move in the same pass, or the build stays broken. A project-wide search for the old method names and for bare `context` inside those views should find them. The click handler still casts `mContext` to `LiveActivity` for `getAnchorUid`, so the cast must stay guarded by the `instanceof` check.

A test should confirm a few things. First, `loadData` forwards the exact page number it is given. Second, `processData` returns an empty, non-null list for both null and empty input. Third, `getAdapter` returns the same instance on repeated calls. Fourth, the empty layout shows `no_fans_tip`. For clicks, the test should check that inside a `LiveActivity` the user card opens with the bean's uid, `true` and the anchor uid, and that elsewhere the user home opens with the uid.